When a video is deleted from Telegram, it is removed from the player and the detail pane, but it stays in Continue watching, in Watch later and in the watched marks. Those entries point to nothing. A vanished video should drop out of all of these lists too.

Today `forgetVideo` in `ShellState` closes the player if the gone message is playing and drops any matching detail panes, and nothing else. The saved resume progress, the watched mark and the watch-later entry keyed by that chat and message survive. So Continue watching and Watch later keep listing a video that no longer exists. The shell is probably what `GoneVideos.follow` calls for each deletion, which makes `forgetVideo` the one spot where every removal already passes through. Cleaning up there is better than teaching each store to watch for deletions on its own.

The store calls are suspending, so I launch them on `Background.scope` and leave `forgetVideo` synchronous for its callers. I build the key once with `SettingsStore.progressKey(chatId, messageId)` so `watched.unmark` and `watchLater.remove` use the same key format. The test should save progress and a watch-later record, delete the file, follow deletions with `shell::forgetVideo`, and wait until both `continueWatching` and `watchLater.items` are empty.